RoundAngleVideoView's constructors, and the constructors of similar widgets and adapters, are annotated with unclear short names, h0 and i0, imported from a package like f.b. A reader cannot tell what these annotations mean. The parameters should carry the standard AndroidX nullability annotations instead, so their contracts are readable and lint and the IDE can check them.

RoundAngleVideoView extends VideoView<ExoMediaPlayer>. Its two constructors mark Context with @h0 and AttributeSet with @i0, and both annotations come from f.b. Going by how they are used, h0 means "not null" and i0 means "nullable", but nothing in the names says so. Other classes follow the same pattern, and some import the pair from c.b rather than f.b, so the aliases are not even consistent. I am replacing them with androidx.annotation.NonNull and androidx.annotation.Nullable, keeping each parameter's meaning exactly as it is now. This is from the same AndroidX family the code already uses for androidx.viewpager and androidx.appcompat, but it is a separate library.

Annotations don't change behaviour, and the constructors still just call super. I still need to confirm that androidx.annotation resolves in this module. After the swap, nothing should import f.b.h0 or f.b.i0 anymore. A compile check is the real test.